Our fragments drive the pull-to-refresh frame through single-letter calls (a(true), c(), d()) whose meaning is unclear. Nobody can tell from them what each call does. The refresh code should say plainly that it disables refresh on horizontal moves, completes the refresh, and starts an automatic refresh. The behaviour must stay the same.

In BaseRefreshListFragment's view setup, refreshFrame.a(true) is called next to setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler. When the response to firstRequest arrives, refreshFrame.c() is called before onFirstPage. Those neighbouring setters are readable, so the one-letter calls stand out. From how they are used, a(true) probably disables pulling during horizontal moves and c() ends the refresh. In other fragments, d() probably starts an automatic refresh. I'm switching these to disableWhenHorizontalMove(true) and refreshComplete(). SampleFragment, BaseAnchorTabFragment and VideoSampleFragment need the same edits, including d() to autoRefresh(). I'm renaming the calls rather than wrapping them in helper methods in the base class, because a helper would only hide the unclear name in one more place.

Argument and call order stay exactly as they are, so behaviour should not change. The edge case is any other caller still using the old names. It would stop compiling once they are gone, so I still need to search the rest of the project. A test should check that a first-page response still ends the refresh header and still reaches onFirstPage. It should also check that a horizontal swipe in the list does not start a refresh.